The static initializer of HelpScreenComposables, like the other composable singleton holders, builds its four lambda wrappers (titleLambda, contentLambda, placeholderLambda, previewLambda) through a factory on ComposableLambdaKt whose name is the single letter `c`. A reader cannot tell from that name what the call does, and the singleton classes across the codebase should use the factory's descriptive name consistently. What is wanted: each wrapper is created through the descriptively named factory, with the same integer key, the same false flag, and the same body as today, so nothing changes at runtime.

Today the static block creates `instance` and then assigns four fields. Each field is built by a call to `ComposableLambdaKt.c` with a fixed integer key, `false`, and a lambda that forwards `$composer` and `$changed` to the matching synthetic body method: `titleLambda$lambda$0`, `contentLambda$lambda$1`, `placeholderLambda$lambda$2` and `previewLambda$lambda$5`. The comment above the calls says each key is repeated in the matching trace call inside the body. That pairing is the one thing I must not disturb.

The fix is a rename at each call site, from `c` to `composableLambdaInstance`. The keys -290039841, -387953794, 1939492672 and -95490629 stay as they are, as do the `false` flag, the casts and the forwarding lambdas. Changing a key would break the pairing with the trace call, so leaving every argument alone is the only safe way to make the rename. I am not adding an alias or a wrapper method here. The sibling holders (TemplateComposableSingletons, ChartExampleScreenComposables, AlreLixComposables, GaltaFenTitleSingletons) make the same switch, so the whole set moves together. I still need to check that `composableLambdaInstance` exists on ComposableLambdaKt with the same (int, boolean, function) signature and return type. If it does not, the cast to `Function2` would hide nothing and the build would fail. I should also search for any other holders that still call `c`.

A test can be small. After class initialisation, each of the four getters should return a non-null wrapper. Invoking the wrapper inside a composition should run the same body as before, and the trace key should still match the one passed to the factory. A grep check that no remaining call goes through `ComposableLambdaKt.c` would keep the naming consistent in future.